The playback controller is held in fields named for something else. On the renderer it is `frameBufferPool`, and on the menu it is `chooserHost`. Yet it is a timeline or video player that drives replay, seeking, speed and duration. These misleading names make the drawing and replay code hard to follow. Both fields should carry one name that says what they hold, and behaviour must not change.

Today `EffectRenderer.frameBufferPool` holds a `Controller`. That is either the background's `VideoPlayer` or a `TimelineController` created on demand. Callers use it to start and stop replay, set the position, read the current speed and restore speed. `onDrawFrame` also reads the target position from it to time the effects. `Menu.chooserHost` is given the same controller by `LiveMessageController`, and `DrawingController` calls `setLevel` and `getDuration` on it. Neither name matches this use: it is not a pool of framebuffers and it is not a chooser. I will rename both fields to `timeline` so that they match the `TimelineController` type and the comments that already speak of a "video or timeline controller". I will keep the `Controller` type and all the null checks as they are.

This is a pure rename, so I have to update every reader and writer. That covers `Menu`'s footer and header factories and its replay and seek handlers, `LiveMessageController`, `DrawingController`, `ImageDrawingFooter`, `StrokeEventTask`, `DrawingPadTask`, `TouchListener` and any other files that touch either field. Some local variables, such as `chooserHost` and `pool`, can keep their names for now. Any lookup by string or reflection would still need a check. No new test is needed beyond a build and the existing replay and seek behaviour staying unchanged.